The commodities tab's fragment and its background quote loader have generic names, ProgressFragment and ProgressTimer, that say nothing about what they do. Anyone reading MainPagerHolder or the callback classes can't tell which tab they handle. The classes should be named after the commodities tab, with no change in behavior.

Right now MainPagerHolder holds the commodities tab in a field typed ProgressFragment and creates it with new ProgressFragment(). The fragment starts a ProgressTimer thread in onCreateView to fetch quotes. Neither name says "commodities", and "timer" is wrong for a one-shot loader thread. The class comment explains what they are. I'm renaming the fragment to CommoditiesFragment and the thread to CommoditiesQuotesThread, and moving their files to match. I'm not adding a wrapper or an alias, because a pure rename keeps the behavior exactly the same. The field name commoditiesFragment already fits, so it stays.

Every reference has to follow the rename. That means this holder's field type and construction, the casts in RefreshCallback, MultiClickListener's QUOTES_REFRESH case, the case 9 branch in UiFollowUpTask, and their imports. The fragment's own loadThread field and its comment change too. I should also search for anything that uses the names without importing them, such as layouts, reflection or string lookups. That isn't likely, but it needs a check. Nothing new needs testing. The build compiling and the commodities tab still loading and refreshing quotes is enough.